When a photo for a reserve attribute can't be read or uploaded, the progress spinner can stay on screen forever, or the upload fails without telling the user anything. A failed photo upload should always close the spinner and show an error message, so the form never looks stuck and the user knows to try again.

Today the upload chain subscribes with only an onNext consumer. If anything upstream throws, such as decoding an unreadable picture, no error consumer runs. The progressDialog is then never dismissed and the user sees no message. The response handlers that parse the server JSON also catch exceptions and only print them, or in the other handler swallow them entirely. The dialog does get dismissed there, but the user is never told the upload failed.

I will pass a Throwable consumer to the subscribe call that shows MessageUtil.showErrorToast and dismisses progressDialog. In both catch blocks I will add MessageUtil.showToastRes with StringIds.upload_failed. Dismissal after the catch is already in place, so that part needs nothing new. I will also update the comment that says a parse failure is only printed. A test should feed a file that isn't a real image through the choose-file path and onActivityResult, confirm a ProgressDialog appears, and then wait until it is no longer showing.